The book-deletion flow in the cloud sync manager no longer fits the surrounding code. It is private to its file, so the reworked activity cannot reach it. It also uses a success-toast call that the app is moving away from, since toasts are being unified on one helper. Deleting checked cloud books must still remove their rows, exit edit mode and confirm with "删除成功".

Today `deleteBooks` is a private extension on `CloudSyncManagerActivity`. It shows a loading alert and deletes the checked books. It then strips every adapter row whose id is among the deleted ids, so duplicate rows for one book all go. After that it clears the cloud cache, refreshes the title, re-observes downloads, leaves edit mode and toasts. The activity is being split so that work runs through helper and callback code, so I need to widen the function to `internal`. With that, code elsewhere in the module can call it.

The adapter's `dataSource` elements are probably no longer typed as `BookEntity`, so the `removeIf` predicate has to cast before reading `id`. I still need to confirm the adapter only ever holds `BookEntity` rows; a non-book row would make the cast throw. If mixed rows are possible, an `is` check would be the better choice. Other screens are moving from `ToastHelper.show` to `showToast`, so I'll use `showToast` here instead of `showSuccess`. The message stays "删除成功". For `setEditStatusView` I'll pass `false, true` positionally, matching the batch-dismiss call in the activity. A test should check that deleting removes all rows sharing a deleted id, including duplicates, and keeps the others. It should also check that edit mode ends and the toast appears.